The backend now sends perso items of type STORY and CONVERSATION, and the app cannot map them into a PersoDto. Stories and conversations are audio products, and they should appear alongside calls in My Creations, playing their main audio. Like calls, they have no share link and are never offered in the kids corner. The PersoDto and its nested types now use different field names, so the proto-to-DTO mapping has to follow them. Call sites should also be able to convert a single item by calling the conversion on the item itself, rather than passing it to the helper.

Today `PersoItemHelper.toDto` converts a proto `PersoItem` into a `PersoDto` by branching on `persoItem.type`. It only knows about VIDEO, MULTI_DEVICE, AUDIO_CALL, VIDEO_CALL and MULTI_VIDEO, and raises an error on UNRECOGNIZED. `getShareUrl` and `getCanShowInKidsCorner` are exhaustive `when` expressions over the same enum. Now that the proto enum has STORY and CONVERSATION, none of these branches covers them. The DTO fields have also been renamed, so many of the named arguments here point at parameters that no longer exist. For example, the repository's `updatePerso` already reads `dto.recipient`, `dto.preview`, `dto.verdictUpdateDto` and `dto.scheduledCall?.time`.

For the new types, I map both STORY and CONVERSATION to `Type.Call(getCallStreamingFlattening(persoItem))` and add a short comment saying they stream their main audio. I could give them their own DTO types, but nothing in the player needs to tell them apart from calls yet, and `StorePerso` already filters them through their own product types. In `getShareUrl` they join AUDIO_CALL and VIDEO_CALL and return null, which then becomes `VideoUrl("")` through the existing fallback. In `getCanShowInKidsCorner` they return `Unsupported`. I still need to check whether `getCallStreamingFlattening` reads an asset that story and conversation items actually carry. If it doesn't, they will stay in a should-flatten state. The other type switches further down the file fall back rather than erroring, but each one needs a look so the new types land on a sensible default.

The renames are purely about names, and each value keeps its source. `persoItem.title` still becomes a `RecipientName`, now under `recipient`. `persoItem.subtitle` is still the `ProductTitle`, now under `title`. The virtual flattening start time moves from `virtualFlatteningEta` to `startedAt`, which is what `toItem` turns into epoch milliseconds. The thumbnail becomes `preview`. The multi-device fields are now `streamingFlattening` and `download`. The multi-video fields are now `choice`, `choices` and each click zone's `target`. The downloads are now `pathA`, `titleA`, `pathB` and `titleB`, keeping the "path A"/"path B" fallbacks. The phone, upsell, kinder, view-count, language, picture and scenario-tag fields all move to their new names. In `ScheduledCallDto`, `countryCodeNumber` receives the calling code, `countryCode` receives the country code, and `phoneNumber` receives the base number. Those names are unclear, and I have to assign them carefully, because `updatePerso` writes `countryCodeNumber` into `scheduledCallCountryCode`.

I also want an extension form, `PersoItem.toDto(urlMapper)`, that delegates to the existing function. Inside the object, the extension and the two-argument function compile to the same JVM signature, so the extension needs `@JvmName("itemToDto")`. Keeping the original function means existing callers don't move.

The main mapping still fails loudly on UNRECOGNIZED, and I leave that alone. A default `virtualFlatteningStatus` still yields epoch zero for `startedAt`. I wonder whether that is right for stories with no flattening, but it is existing behaviour.

Tests should pin down several things. A STORY item and a CONVERSATION item each produce `Type.Call`, an empty share URL and `KidsCornerVisibility.Unsupported`. Proto `title` lands in `recipient` and `subtitle` in `title`. Scheduled call numbers land in the intended fields. Completed multi-video downloads keep their default titles when the asset titles are missing. Finally, the extension returns the same DTO as the plain function.